During the URL-scheme transfer of all devices, the weight transfer dialog shows or not depending on which device finished successfully last. If a weight-scale device succeeds and some other device succeeds after it, the dialog is lost. Any successful weight-scale transfer should be enough to show it. Separately, the permission result handler crashes if the permission request comes back with an empty grant array, for example when it is interrupted. That case should be handled cleanly.

In the per-device completion handler, when resultCode is 0 the code assigns needsWeightTransferDialog directly from Utility.isModelHbf3(equipmentId). Each success overwrites the flag, so a non-HBF3 device finishing after an HBF3 one sets it back to false, and the existing comment even admits that the last device decides. What I want is an "any" rule, so I only set the flag to true when the device is HBF3 and never clear it here. Where it starts out false, probably at the start of the run or in initialization, still needs a look so a previous run doesn't leak into the next one. A test should run an HBF3 success followed by a non-HBF3 success and expect the dialog, and a run with only non-HBF3 successes should expect no dialog.

In onRequestPermissionsResult the debug log and the requestCode 199 branch both read grantResults[0] directly. Android can deliver an empty array when the request is cancelled, and then this throws. I'll log the whole array with Arrays.toString, which handles empty arrays and shows every result, and I'll guard the grant check with grantResults.length > 0. An empty result then takes the not-granted path, and that seems the reasonable reading. A test should pass an empty array for code 199 and check that it doesn't crash and that the OGSC manager library is not initialized.